The device deployment screen misbehaves when its data is loaded again. A loading dialog from an earlier load can stay on screen, and the floor/building selection can crash on missing data. The count of unpositioned devices also keeps growing across refreshes. Reloading should be clean and not crash.

In initData I always create a fresh IntentRequestLoadDialog and assign it to loadingDialog. If a previous dialog is still showing, it loses its reference and can never be dismissed, so it stays stuck on screen. I dismiss the existing one first, guarded by a null check and isShowing, and then create the new one. Reusing the old instance is another option, but recreating matches how the rest of initData sets up its dialogs.

In the floor-name block I set mBanName and mFloorName inside a try that catches only IndexOutOfBoundsException. When the underlying list or entry is null, an NPE escapes instead of falling back to empty names. I widen the catch to include NullPointerException so both cases clear the labels. The reset that clears realAPList and offlineApList and zeroes realApNum and planpNumer does not zero noPostionNum, so each reload adds on top of the last count. I reset it alongside the others. A test should reload twice and check that the unpositioned count is the same both times, that exactly one loading dialog is visible, and that null floor data leaves both names empty.